The cart presenter no longer matches the cart model. The model's cart operations now use different names (address, status, subscribe-time updates), and the presenter still calls the old ones, so the module does not build. The presenter should call the current model operations, consistent with the other presenters, so the cart screen can again update items, mark them checked and set a delivery time.

Today CartPresenter calls cartModel.removeCartItem, checkoutCart and deleteCartEntry. The model's cart API has moved to updateCartAddress, updateCartStatus and updateCartSubscribe. Other presenters are moving to the same names, for example ShopPresenter's checkout to updateCartStatus with the same cartIds and checkedItems lists. I want to keep each presenter method's name and observer handling (toast on failure) and change which model call it makes, so views that call these methods need no renaming. The presenter names removeCartItem and deleteCartEntry no longer describe what they do. Renaming them would touch every view, so I leave that for a separate pass and flag it as needing a look.

The delivery-time call takes a primitive long in epoch millis, where 0 means as soon as possible. So deleteCartEntry should take long rather than Long, and its doc comment should say what the value means. The old comment about Long versus Integer ids no longer applies. Any caller that passes a nullable Long would then fail when it is unboxed, so those call sites still need checking. A test should check that each presenter method forwards its arguments unchanged to the expected model method, and that 0 reaches updateCartSubscribe as is.